The two AppUtil checks, isPackageExist and isIntentAvailable, pass bare numbers (32 and 1) as the flags argument to queryIntentActivities. Nobody can tell what those numbers ask for. The calls and the comment over them should make the intent readable, with behavior left exactly as it is.

Right now isPackageExist builds an Intent restricted to the package and calls queryIntentActivities with the literal 32. It returns true when the list is non-null and has at least one entry. isIntentAvailable passes 1 and checks for a size above zero. In PackageManager, 32 is GET_INTENT_FILTERS and 1 is GET_ACTIVITIES. I'll use those constants so the value passed stays identical, and only the readability changes. The comment above says the flags are "raw integers", which won't be true once the constants are in. What actually needs explaining is that these are not resolve-info flags, so lint's WrongConstant check objects.

I'm keeping @SuppressLint("WrongConstant") on both methods, because the constants still come from a different flag family than the one queryIntentActivities declares. I'm not switching to MATCH_* flags, since that would change the value and maybe the results. isIntentAvailable still has no null check on the list; I'm leaving that alone. A test should confirm both methods return the same results as before for a package that is installed and one that is missing.